Printing a plain-text document from the viewer does not work. The print action first turns the text into a PDF, and that conversion today writes its output next to the user's own file. Under the test environment it also stops at the first page without producing anything, so nothing ever reaches the print service. The text should be printed as a one-file PDF kept in the app's own cache, never beside the user's document, and that PDF should be handed to the print spooler.

Right now the text print path calls Text2PdfConvertor, which builds the PDF at the source path plus ".pdf", so "build.log" would produce "build.log.pdf" in the user's folder. In the viewer test the conversion fails through PdfDocument, and the test checks that the failure shows up in the log under the "Text2PdfConvertor" tag ("document is closed!") and that no "build.log.pdf" is left beside the log. That is a test of breakage, not of printing. The sibling tests now run graphics natively and have a shared PrintSpooler host, so PdfDocument should produce real pages, and the viewer test can check the real result.

I give the convertor a target folder in its constructor. It keeps the "name.pdf" naming but resolves it inside that folder. The viewer's print path passes the app cache directory. I choose this over deleting the sibling file after printing because a crash or cancel would still leave a stray file in the user's folder, and nothing would ever write there to begin with if the output goes to the cache. Every other caller of the convertor now has to pass a folder, and I need to look at each one so that a caller that really wants a file beside the source keeps getting one. Spooling goes through the shared PrintSpooler, and it should probably use a job name built from the file name plus a numeric suffix.

The test should load app.getCacheDir()/build.log.pdf with PDFBox and assert it has exactly one page for the two-line text. It should check that the first spooled job name matches "build.log.pdf_" followed by digits, and that no "build.log.pdf" appears beside the log. The ShadowLog import goes away, and PDDocument and PrintSpooler come in.